The choice-panel tests are tied to vendor product names and vendor-flavoured sample input. The multi-select check hard-codes the exact "Oracle 9i …" checkbox labels and the expected selection array. The recovery-options and selection-panel checks feed the word "oracle" as typed text. Any rewording or rebranding of those product labels breaks tests that are really about behaviour: choosing clusters also takes the database and locks it. The tests should check that behaviour whatever the labels say, and use neutral sample text. This keeps them stable as the product strings change.

Right now clustersChoiceAlsoTakesTheDatabase creates the OiMultiSelPanel with "Prompt=Products". It then finds checkboxes by their literal labels through the box helper, clicks the clusters box, and checks that the database box becomes checked and disabled. It also compares getSelections against a literal two-element array in clusters-then-database order. So the test only passes while the panel shows those exact strings, even though what it means to check is the dependency between the two options.

I plan to look the boxes up by type with Panels.find(panel, LWCheckbox.class) and refer to them by position. Index 0 is the clusters option and index 1 is the database option it pulls in. Instead of spelling out the expected selections, I compare them to panel.getChoices(). This assumes the panel has exactly these two boxes, in that order. It also assumes that once both are selected, getSelections reports them in the same order getChoices lists them, as the old literal array did. I need to confirm getChoices behaves that way. If the panel ever gains a third choice, this comparison fails, and that is arguably what should happen. I considered keeping label lookups and just updating the strings, but that only moves the coupling elsewhere.

In recoveryStorageOnlyWhenBackupsAreEnabled, I change the Text1 input and its expected value from "oracle" to "dba". In the selection-panel test, I change the typed text2 value and its expected value the same way. These are plain sample values with no meaning, so only input and expectation have to agree. The other labels these tests still use, such as "Enable Automated Backups", stay as they are. No other files change alongside this, so I should probably check that nothing else in the suite still looks up the old product labels.